The Bluetooth card channel ignores the Context it receives and finds the reader through the deprecated static default-adapter call. On current Android this lookup is discouraged and may be flagged or removed. Reader discovery should get the adapter from the system Bluetooth service of the supplied Context, and should still fail gracefully when Bluetooth is unavailable.

Today the constructor of BluetoothCardChannel accepts a Context but throws it away. findReader calls BluetoothAdapter.getDefaultAdapter() and returns null when that gives null. That static accessor is deprecated. The supported route is the BluetoothManager system service, and that needs a Context. So I keep the Context in a final field set in the constructor, and in findReader I ask it for Context.BLUETOOTH_SERVICE, cast the result to BluetoothManager and take getAdapter().

The edge case is a device with no Bluetooth. There getSystemService can return null. I guard against that and treat it like a null adapter, so the existing early return of null still handles "no adapter". The rest of findReader, the search through bonded devices, stays as it is. Callers probably already pass a real Context, but that is worth checking. A test should cover both a null manager and a null adapter, and in each case findReader should return null rather than throw.